The settings screen tests cover only a few rows, such as the device-deactivate row that opens its own screen. Two rows people rely on have no coverage at all. The privacy row should open the privacy page inside the in-app web dialog, with a title, and the page should be loaded from the app's H5 template pages. The YouTube row should hand its link to the YouTube app as a view intent when that app is installed. Either row could break quietly today, so both behaviours need tests that state them.

The settings activity test opens SettingPageActivity through an `open()` helper, clicks a row, and checks the next started activity. That works for rows that start an activity of our own, as with rl_device_deactivate and DeviceDeactivateActivity. The privacy row is different. It does not start an activity. It shows a dialog fragment, H5DialogFragment, that hosts a WebView. The YouTube row depends on another app being present, and Robolectric's package manager starts out empty. So the privacy row does not fit the existing pattern of checking the next started activity, and the YouTube row fits it only after that setup.

For the privacy row I click rl_privacy and then idle the main looper so the fragment transaction commits. Then I take the first fragment from the support fragment manager and assert it is an H5DialogFragment. Taking index 0 assumes the settings activity adds no other fragments. That probably holds, but it is worth checking if it ever flakes. The dialog's view should hold a WebView under webview_container. I check its last loaded URL only for the "/h5template/" path, not the full address, so host or locale changes don't break the test. I also check that title_tv resolves to a TextView, which pins the dialog's header without tying the test to wording.

For the YouTube row, checking only that some intent started would be weak. Instead I register a fake YouTube component with the shadow package manager, using the com.google.android.youtube package and a UrlActivity class. I add an intent filter for ACTION_VIEW, the default category and the https scheme, so that resolving the link finds it. After clicking rl_youtube, the started intent's component should equal that ComponentName and its action should be ACTION_VIEW. This pins that the row targets YouTube explicitly rather than sending the link to a generic browser chooser. If the row only resolves by package, I still need to check whether the component gets filled in. The assertion may need loosening to check just the package.

The new tests need extra imports: ComponentName, IntentFilter, Looper, WebView, TextView, Fragment, H5DialogFragment, RuntimeEnvironment and assertTrue. The existing tests stay as they are.